The payment gateway repository's public methods (createToken, startPayment, getPaymentMethods and getUsedPaymentMethods) return reactive types with unclear names, o_2 and g_2. Callers cannot tell what these streams are or use ordinary RxJava 3 operators on them. Alongside the matching PaymentService interface and the other repositories, this class should expose standard RxJava 3 Single results. Behaviour must not change: startPayment must still notify CallbackDispatcher once the payment method has been replaced, and the other methods must still return the remote data source's results directly.

Right now this class imports g_2 and o_2 from the Da and ra packages. createToken, getPaymentMethods and getUsedPaymentMethods return o_2 values and just pass through paymentGatewaysRemoteDataSource. startPayment builds a g_2 from two things: the result of replaceCurrentPaymentMethod and CallbackDispatcher(this, 10). These names say nothing to a reader. The PaymentService interface is moving to RxJava 3, so this implementation has to match its signatures.

For the three pass-through methods, changing the return type to Single is all that is needed. startPayment needs more thought. SavedItemsRepositoryImpl uses the same g_2(source, callback) shape and is becoming save(...).doOnSuccess(Consumer), so g_2 is probably a success side-effect wrapper. I'll write startPayment as replaceCurrentPaymentMethod(...).doOnSuccess(CallbackDispatcher(this, 10)) rather than introduce another wrapper type. Two things still need a look. First, CallbackDispatcher has to be usable as an RxJava Consumer. Second, the remote data source methods have to return Single, or none of this compiles. The interface's startPayment return type is being written as a bare Single, so it needs checking against the Single<*> used here. The unused PaymentGatewayType.BRAINTREE_PAYPAL expression in createToken is a separate issue, so I'll leave it alone.

A test should check that startPayment calls the dispatcher exactly once when replaceCurrentPaymentMethod succeeds, does not call it on error, and passes the emitted value through unchanged. It should also check that createToken, getPaymentMethods and getUsedPaymentMethods return the data source's Single without changing it.